On the interview records screen, the memo of a new record can only be typed by hand. Staff often record interviews away from a keyboard and want to dictate the memo instead. Add a voice-input button near the memo field that fills the memo with the recognized speech. If microphone access has not been granted, tapping it should ask for that access.

Right now ListRenderer's form draws fields for office, staff, statements, response and memo, then the save button that runs InterviewSaveWorker with those states. Nothing lets the user fill the memo other than typing. I want a button labelled for voice input, placed between the memo field and the save button, writing into the same memo state that InterviewSaveWorker already reads. That way saving needs no change.

I can use the existing ScreenResources.rememberLauncher helper twice. One launcher starts the recognizer activity, with a TextResultCallback that puts the returned text into memo. The other requests the microphone permission, and its callback does nothing. The button's ActionTask gets both launchers plus the context. The tap decides which one to run, so without the permission it only asks and does not start recognition. The user taps again after granting. I still need to check that ActionTask's variant 14 and TextResultCallback's variant 11 behave as I expect. A test should confirm that recognized text replaces the memo, that a cancelled or empty result leaves the memo alone, and that a tap without the permission only triggers the request. The class comment also needs updating to say that speech can fill the memo.